The Realm model classes in com.lanrazo.taozhemai.model.realm extend and implement types with unclear short names (n2_2, o3_2, n9.m_2 and similar). A reader cannot tell what they are. They also may not line up with the proxy classes Realm's annotation processor generates. They should refer to the standard Realm base class, the generated per-model proxy interfaces, and the proxy marker, so the models are readable and build against the real Realm library.

Right now LocalMessageIdBeanRealm extends io.realm.n2_2 and implements io.realm.o3_2. Its constructor checks `this instanceof n9.m_2` and then calls realm$injectObjectContext. From how they are used, n2_2 probably plays the role of RealmObject, o3_2 the per-class RealmProxyInterface carrying the realmGet$/realmSet$ pairs, and m_2 the RealmObjectProxy marker. The names give no hint of that. They also need not match what the annotation processor emits, which is io.realm.RealmObject, io.realm.internal.RealmObjectProxy, and an interface named com_lanrazo_taozhemai_model_realm_<Class>RealmProxyInterface.

I am renaming the references in place and not adding wrapper types or aliases, because the generated proxies look up exactly those names. The constructor logic and the realmGet$/realmSet$ delegation stay as they are.

The same substitution has to go into every model in the package: AccountBeanRealm, ChatBeanRealm, CollectionBeanRealm, MemberBeanRealm, MessageBeanRealm, SearchRecordRealm, SoundEffectBeanRealm, and the rest. Comments that mention m_2 need updating too. Any other code that still imports the old short names needs a look.

A test should build the project so Realm generates the proxies, and confirm each model compiles against its interface. It should then create and query a LocalMessageIdBeanRealm through Realm to check the object context is injected.